The health-habit screen's code is hard to read and review. It sets view visibility and the edit box's input type with bare numbers, so the comments have to explain that 8 means hidden and 0 means visible. It also wraps plain integers and timestamps in explicit casts and boxing calls that add nothing. I want the screen's code to say what it means with the platform's named values and plain expressions, and its comments to stop decoding numbers. Nothing the user sees or stores may change: check-ins, counts, visibility and the number-only input must behave exactly as now.

Right now the activity hides and shows its header views with setVisibility(8) and setVisibility(0). This happens in showTypeLayout, in both branches of the card update, and for the early and sleep date labels. The comment above showTypeLayout and the one before the final setVisibility call partly exist to say that 8 is View.GONE and 0 is View.VISIBLE. The poo-count edit dialog calls builder.setInputType(2), which is the number input class. None of this is wrong, but each reader has to know the constant values to follow it.

The other noise is in the check-in handlers: early, sleep, drink, poo and the poo edit. Each one casts the first element of the LitePal query result to HabitModel, and the generic find(HabitModel.class) probably already gives that type, so the cast is likely redundant. They also put values with (Integer) 1 and Integer.valueOf(...). They format the time with Long.valueOf(System.currentTimeMillis()). The view cache wraps its int key in Integer.valueOf before get and put. The compiler would box all of these on its own.

My plan is to use View.GONE, View.VISIBLE and InputType.TYPE_CLASS_NUMBER by name, which needs an import for android.text.InputType. Then I drop the casts and explicit boxing, and trim the comments so they keep only the real point: showing the passed layout last leaves exactly one card visible. I thought about adding local constants or a small helper that hides a list of views. That would change the shape of showTypeLayout and the card update more than a readability pass should, so I keep the nested structure and the Intrinsics checks as they are.

The main risk is changing overload resolution by accident. ContentValues.put has no int overload, so passing 1 or an int sum still boxes to Integer and goes to put(String, Integer), the same as before. It will not go to the Long or String versions. The "pooTime" value in the edit dialog stays String.valueOf(text), so that call is unchanged. simpleDateFormat.format takes an Object, so a bare long autoboxes to Long exactly as the explicit valueOf did. The view cache key still becomes an Integer, so lookups hit the same entries. The constant values are identical, so the visibility and input type do not change.

Another activity's view cache has the same Integer.valueOf wrapping on get, while its put already passes the bare id. I'll clean that up too so both caches read alike. Other screens may still use bare visibility numbers, but that needs a separate look and isn't part of this pass.

Because nothing should change in behaviour, tests should pin down what the screen does now. Calling showTypeLayout with each of the four layouts should leave exactly that one VISIBLE and the other three GONE. A date with a row should show all four cards, and a date without one should hide them and both date labels. A first early or sleep tap should store 1 and a formatted time, and a second tap should change nothing. Each drink entry should add the amount to waterCount and 1 to waterTime. The poo confirm should add 1 to pooTime, and the edit dialog's box should still accept only numbers. A repeated cache lookup should return the same view instance.